SelectionsActivity does not compile against the project's current dependencies. It calls AppCompat, FragmentManager and ButterKnife through short, unreadable method names such as Y(), o0, h0, m0, s/y/w and ButterKnife.a, none of which exist on the real APIs. It also imports R, StringUtils and FragmentUtils from packages the project no longer uses. The activity needs to build again and keep its current behaviour: a toolbar with a close icon that acts as back, and a single SelectionsFragment in the container. It should also read like its sibling activities.

Right now SelectionsActivity looks up its fragment with Y().c(R.id.fragment_container). It sets up the toolbar with o0 and h0 and configures the action bar through s, y and w. It overrides m0 as the up handler and binds views with ButterKnife.a. None of these are the public names on AppCompatActivity, FragmentManager, ActionBar or ButterKnife. I read them as getSupportFragmentManager().findFragmentById, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, onSupportNavigateUp and ButterKnife.bind. The imports also point at app.keys.player.core packages. The sibling activity DiscardedActivity uses app.rennotia.R, app.ui.util.StringUtils and app.keys.mobile.core.ui.fragment.FragmentUtils, so I align with those.

I could add thin wrapper methods with the odd names, but that would hide the real API and break the override. The method m0 would not override anything, so @Override fails and up navigation would not go back. Renaming it to onSupportNavigateUp restores the real override, which still calls onBackPressed and returns true. FragmentUtils in the new package exposes addFragment rather than add, as DiscardedActivity also uses, so that call has to change with it.

The findFragment() == null guard stays. After recreation the restored fragment is reused instead of a second one being stacked, and the "_title" extra is still read from the intent afterwards. Once it compiles, a test should check that tapping the close icon finishes the activity. It should also check that rotating keeps exactly one SelectionsFragment in fragment_container. I still need to confirm that R.drawable.ic_close_black_24dp and R.layout.activity_selections exist under app.rennotia.R.